Our channel helper's flag lookup has a name that is too generic. In practice it answers one question: whether the sub-SDK should be used. The helper should state that purpose so the two callers here read correctly, and so future channel flags are not confused with this one.

In SdkManager2, the sub-SDK decision calls ChannelUtil.getFlag(act). It then treats a non-empty "true" result as the signal to set useSubSdk when an activity is present. The other call site, before channel resolution, calls ChannelUtil.getFlag(activity) and ignores the return value. It probably runs only for a side effect, perhaps populating Config.channel, which is checked right after. I still need to confirm that. The name getFlag says nothing about which flag. I'm renaming the helper to getSubSdkFlag in ChannelUtil rather than adding a parameter or a second method, because the behavior does not change.

Both call sites in this class switch to the new name, and the logic around them stays the same: the "true" comparison, the activity null check, and the channel fallback to AppConfig.channelPlatform. I still need to search the rest of the project for any other getFlag callers and update them. A test should pin down that useSubSdk becomes true only when the flag reads "true". It should also confirm that channel resolution still picks up Config.channel after the call.